The full-pass plans list can crash. When a plan has no price, the discount price line passes a null before-price into a SpannableString. Separately, asking for the selected plan can throw if the stored selection no longer matches the list. Both cases should fail quietly, showing an empty discount price or no selected plan.

When the view holder binds a plan, it sets planDiscountPriceTextView from model.price?.getFormattedBeforePrice() and runs the result straight into SpannableString(this). If price is null, or the formatter returns null, a null CharSequence reaches the SpannableString constructor, and that probably throws. The strikethrough argument already falls back to an empty string, so the text itself should do the same. Adding .orEmpty() keeps the chain as it is and makes an empty span in the null case. I prefer that to wrapping the whole block in a null check, because the final-price line above already relies on empty-string fallbacks.

getSelectedProduct only checks selectedPosition > -1 and then indexes list directly. If the list is replaced or shrinks while selectedPosition stays the same, that index is out of bounds. Switching to getOrNull(selectedPosition) returns null in that case, which fits the method's nullable Plan? return type. Tests should bind a plan with a null price and expect an empty discount text. They should also call getSelectedProduct when selectedPosition is at or past the list size and expect null instead of an exception.